Notifications crash the app on Android 12 and newer. Posting one of our notifications there throws while its tap and dismiss actions are created, so users on current devices never see the alert. The notification should post normally on every supported Android version. Tapping it should still open the map screen, or the login screen in the other case, and dismissing it should keep working as it does now.

When this factory builds a notification it creates two PendingIntents with PendingIntent.getActivity. One is the content intent and the other is the delete intent. Both point at HomeMapActivity in the first branch and at LoginActivity in the else branch. They share a request code, the hash of the channel name. The content intent uses FLAG_ONE_SHOT and the delete intent uses FLAG_UPDATE_CURRENT. Neither one says whether the PendingIntent is mutable or immutable. Apps targeting Android 12 must state this, and the platform throws an IllegalArgumentException when they don't. That is probably why notifications fail as the target SDK moves up.

The fix is to OR PendingIntent.FLAG_IMMUTABLE into all four flag values and keep the existing flags. I choose immutable over FLAG_MUTABLE because nothing here needs the intent filled in later. There is no inline reply, bubble or extras added by the system. These are plain intents that launch an activity. FLAG_IMMUTABLE was added in API 23. I still need to check the module's minSdk and any lint warnings. The constant is a compile-time int, so on older platforms the extra bit should be ignored rather than fail, but I want to confirm that.

Other places in the app that create PendingIntents, such as geofence or alarm receivers, probably need the same treatment, and I still need to search the project for them. For a test, I want to post a notification on an Android 12 or newer device without an exception, in both branches. Tapping it should open the expected activity, and swiping it away should not crash.